The dynamic-text paint in SvgaPlayer sets its colours from raw hex literals, 0xffffffff.toInt() for the text and 0xff000000.toInt() for the shadow. These are hard to read at a glance. Use the platform's named colour values instead, with the rendered text looking exactly the same.

When SvgaPlayer fills in dynamic text on an SVGA animation, it builds a TextPaint. The text is white at 48f size, with a black shadow set through setShadowLayer(3f, 2f, 2f, ...) so it stays readable over any frame. Both colours are written as unsigned hex literals converted with toInt(). That works, because 0xffffffff and 0xff000000 are opaque white and opaque black. But a reader has to decode the ARGB by hand, and the toInt() is only there because Kotlin treats those literals as Long.

I'll swap in android.graphics.Color.WHITE and Color.BLACK. They have exactly the same ARGB int values, so rendering does not change, and the comment already describes the colours in words. This needs the Color import. The other paint settings, textSize and the shadow radius and offsets, stay as they are. I considered defining the colours as resources, but that would add a Context dependency for no gain. No behaviour changes, so no new test is needed. At most, a check could confirm that textPaint.color still equals opaque white.